The account request methods use parameter names that don't match what they send. The real-name attestation call takes a "userName" and a "userId", but it actually sends a person's real name and their ID card number. The guest login takes a "code" that is really sent as the password, and its helper calls the same value a "guestId". Callers have to read the helper bodies and comments to know what to pass. The parameters should be named for the values they carry, with no change to the requests themselves.

Right now attestRealName(context, userName, userId, callback) passes both values into realNameParams. That helper puts the first under "name" and the second under "card_id", and a comment explains that the userId argument is sent as card_id. guestLogin(context, code, callback) hands code to guestParams(guestId). There, "_imei" is always set from ActivityHelper.imei and "password" is added only when the value is non-empty. Another comment says the code travels under the password key. Those comments exist only because the names are wrong. A userId is not an ID card number, and a code or guest id is not a password.

I'll rename the parameters to realName and idCard for attestation, and to password in both guestLogin and guestParams. After that the key-mapping comments restate the obvious. The one on card_id can say plainly that the ID card number goes there, and the redundant one on password can go. I'm not adding wrappers or new types. The HTTP keys, paths and the empty-check stay exactly as they are, so this is a clarity-only change. The payment API is getting the same kind of renaming alongside this.

Java parameter names don't affect call sites, so nothing breaks. Still, each caller of attestRealName and guestLogin needs a look to confirm it really passes a real name and ID card, or a password, in that order. A mismatch there would now be easy to spot. A test should pin the maps down. realNameParams should yield "name" and "card_id" from the first and second arguments. guestParams with null or "" should yield only "_imei", and a non-empty value should add "password".